The dialog helper used across the home and series screens is named `c`, which says nothing about what it does. Every caller then has to guess what the call does. I want the name to say what the helper does, with no change in behavior.

In HomeCastersClickListener, the full-screen dialog is built with its layout params. Then `d_2.c(dialog, params, R.id.bt_close)` is called. It probably applies the params to the dialog and returns the close button, since the result gets a `DialogDismissListener` attached. The same call appears in several other classes: HomeActionListener, ActionClickListener, HomeMenuClickListener, GenreDialogClickListener, HomeSectionClickListener and PaymentStatusObserver. Some of them pass the result straight into `showWithCloseButton` or `r_2.m`. I will rename the helper `applyParamsAndFindClose` and not add a wrapper, so the opaque name is gone everywhere.

The rename has to reach every call site, including callers elsewhere in the project. A leftover call would simply fail to compile, which is a useful check. No test needs new behavior pinned down. What stays fixed is the order: the close listener is attached, then `dialog.show()`, then `getWindow().setAttributes(params)`. I should also check that the helper's body behaves the same after the rename.